The questions-and-answers list adapter keeps a single lazily created Volley queue, but it is hard to follow. The property has an awkward name, and almost every request site first copies it into a local `requestQueue` or `queue` before adding a request. This happens in the answers fetch, every vote branch and the answer-posting call, so a reader has to check each alias to confirm it is the same shared queue. The comments-answer screen has the same habit. I want this tidied so the shared queue is used directly everywhere, with networking behaviour unchanged.

The adapter declares one lazy property, `requestQueueShared`, built with `Volley.newRequestQueue(mContext.applicationContext)`, so the whole adapter shares one queue tied to the application context. Each place that sends a request does not use that property directly. The request-building function near the top binds it to a local `val requestQueue`. Each of the six vote branches, three for a positive click and three for a negative one, binds it to `val queue`. The answer-submission path binds it to `requestQueue` again. These aliases add nothing, because the lazy delegate returns the same instance every time. They only make each call site look as if it might hold its own queue.

I plan to rename the property to `requestQueue` and delete every local alias, so each site calls `requestQueue.add(...)` on the property itself. I choose that name because the two non-vote sites already use it locally, so their bodies read the same as before. The other option is to keep `requestQueueShared` and have each site write `requestQueueShared.add(...)`. That also removes the aliases, but it keeps the clumsy name and touches one more line. The lazy initialiser and its use of the application context stay as they are.

Shadowing is the main thing to watch. Once the property is called `requestQueue`, any local or parameter with that name elsewhere in the file would silently hide it. I still need to search the rest of the adapter for another `requestQueue` or `queue` declaration that I have not reached. I also want to keep the ordering exactly as it is today. At the first and last sites, the request is added to the queue before its `retryPolicy` is set. In the vote branches, the local `retryPolicy` is assigned after the add and copied onto `requestVotes` afterwards. This is a naming cleanup, so none of that ordering should move.

The same pattern appears in the comments-answer activity. There, `vol` is created on demand if it is null, then copied into `val requestQueue = vol!!` just to call `add`. I'll drop that alias and call `vol!!.add(jsonrequest)` directly, after the retry policy is set, as it is now. The null check just above guarantees `vol` is set at that point.

Since no behaviour should change, a test should confirm that nothing has drifted. The adapter should still create exactly one queue per instance, on first use. The answers fetch, each vote direction and toggle, and the answer post should all enqueue onto that same queue, with their retry policies unchanged. In the activity, posting a comment should still lazily create `vol` once and reuse it for later posts. A clean build is also a useful check here, because any leftover reference to the old property name would fail to compile.